The test helpers that put a user "logged in" write a long list of prefs by hand, and each caller passes memid, submemid, adminlevel and rank itself. That list can drift from what the real login, notification registration and SplashActivity leave, so tests can pass against a state the phone never reaches. Tests should log the user in the way the app does, given only the user ID.

Today the menu helper in Screens takes uid, memid, submemid and adminlevel and calls its user helper. That helper has Jobs.loggedIn write a fixed block of prefs, then overwrites "UID" with the "UID : U" + uid form that the menu header splits. So the role comes from whatever the caller passes, and the UID format is fixed by hand. Jobs.loggedIn is moving to drive LoginPageActivity, RegisterForNotification and SplashActivity against the stub server, which holds each user's row in MobileAppSingleLogin_V2. The role and the exact UID text will then come from the same data the app reads. That makes the role arguments and the UID override here redundant, and probably wrong if they disagree with the stub. So menu shrinks to menu(uid), and user goes away.

The drawer helper passes only "11000001". That only works if the stub's row for that ID is a distributor, which still needs a check. The same goes for every other caller: GDDSelDataActivityTest now picks users 11000006 and 11000017 in place of rank ids, and VcHeadsMenuTest drops its submemid. Other callers of Screens.menu or Screens.user with four arguments need updating too. A test should confirm that the menu header still shows the UID correctly once the real login writes it.